BoltSession's timer can be read before the first poll has started, for example to cancel it or check on it. Today that read crashes with UninitializedPropertyAccessException. The session should allow "no timer yet" as a normal state, so callers can check for it and don't crash.

BoltSession declares `timer` as a `lateinit var CountDownTickTimer`. It is only assigned inside the polling start path, which builds a new `CountDownTickTimer` from `POLL_TIMEOUT_MS`, `PollStatusAction`, `FinalStatusAction` and `POLL_INTERVAL_MS`, then starts it. The inline comment already says that reading `timer` before the first `coreStartPolling` throws. Any code that wants to cancel or inspect the timer on a fresh session therefore dies. One option is to guard each use with `::timer.isInitialized`, but every caller would have to remember that check. A better fit is to make the property nullable with a `null` default. The compiler then forces every access to handle the missing timer. This also covers clearing the timer later by setting it back to `null`.

After that, the stale comment goes, and the start call becomes `session.timer?.start()`. Other files that use `session.timer` probably need `?.` on their cancel or stop calls, and those still need a look. A test should build a `BoltSession`, read or cancel `timer` before polling starts without an exception, and confirm the timer is non-null and running once polling begins.